The settings activity's field for the current account is still called `connection`, which is confusing next to the `Account` objects looked up from it. It is being renamed across the preferences code, so the device-calendar removal task must keep working against the renamed field.

Right now `run()` reads `parent.activity.connection` in two places. It passes it to `CalendarSyncer.deleteCalendar` along with the activity and dialog, and it uses its id to get the account from `AccountsTable.getAccount(...)`, then that account's calendar folder id for `EventTable.clearDeviceEventIds`. Once the activity's field takes its new name, this class stops compiling. The sibling runnables, the sync listener, the delete-account task and the connection test tasks all read the same field and have to move with it.

I am doing a plain rename rather than keeping an alias getter for the old name. An alias would leave two names for one object. Behaviour must not change: the same object goes to `deleteCalendar`, the same id drives the lookup, and the stored `deviceCalId` pref is still keyed by the task's own `account` email. The dismissal stays posted to the main looper.

One trap: this class already has its own `account` field, used for the pref key. I must not mix that up with `parent.activity.account`.

A test should check that removal still deletes the calendar and clears the pref and the device event ids for the same account id as before.